Screens now sometimes need to lay a fragment over a container's existing content, have Back take it off, and dismiss it from code. The shared fragment helper offers no way to show one like that, so each screen would do it by hand.

LazyFactory already has popFragment, which takes a fragment, the activity and an immediate flag. In at least one path it removes the fragment through a plain remove().commit() on the manager. Nothing in the helper shows a fragment. I want a static addFragment that adds to the given container instead of replacing it, so the content underneath stays. It registers the fragment under the tag and puts the transaction on the back stack under that same tag, so Back undoes it and a pop by name can find it. I mark both new functions @JvmStatic so Java activities can call them as plain statics.

For the dismissal side I keep one code path. removeFragment only forwards to popFragment, keeping the same immediate semantics, rather than building a second remove transaction that could drift from it. I need to confirm that popFragment also handles fragments that sit on the back stack. addFragment uses commit(), so calling it after the activity's state is saved would probably throw; that needs a look at the call sites.

A test should check three things. After addFragment, findFragmentByTag returns the fragment in that container and the back stack grows by one. Popping takes it off and leaves the earlier content. removeFragment should behave exactly like popFragment.